The "books not yet uploaded" screen reads its list and its "共找到…本书" count from the session's generic apply-books map. The session's book collections are being reorganised into clearly named maps (pending, owned, failed and so on). This screen should read the pending apply-books collection, so that the list, the count and refreshes after an upload all reflect the books still awaiting upload.

Right now the activity goes to `AppSession.getApplyBooks()` in three places. `initData` copies its values into `books` and sorts them with `BookDateComparator`. `updateBookCount` shows or hides the size layout and builds the count text from the map's size. The "9050" branch of `onNotification` rebuilds and re-sorts the list, starts `RefreshBookThread` and refreshes the count. Other screens are moving to purpose-named session accessors, such as owned books for the uploaded screen and the failed map for the rejected count. This screen should read the pending apply-books map instead. I'll switch all four call sites, across those three methods, to `getPendingApplyBooks()` together. If any one of them kept the old map, the list and the count would come from different sources.

I'm keeping the structure as it is: the defensive copy into a new `ArrayList`, the sort, and counting from the session map rather than from `books`. The count can still lag the list until the next refresh, as the existing comment says. The upload callback fires "9050" after removing a book on a first submission. A test should check that, after that event, the list and the count both match the pending map. It should also check that an empty pending map hides the size layout. I still need to confirm that `getPendingApplyBooks()` returns a map that is never null.